The mall module still logs through `logging.Logger2` in its adapters, view models, repos and fragments. Many files import it under an alias such as `Logger` or `LogUtil`, so call sites hide which logger they actually use. All of this code should go through the standard `logging.Logger`, so the module has one logging entry point and readers are not misled by aliases.

In this shop ImageAdapter, `convert` and `addItems` call `Logger2.log` with a tag and a formatted message. Across the mall module the same logger shows up in two forms. Some files import `Logger2` directly and call it by that name. Others write `import logging.Logger2 as Logger` or `as LogUtil`, so the code looks as if it uses `Logger` while it really hits `Logger2`. That mismatch is the real problem. I want every file pointing at `logging.Logger`. I could add an alias in the other direction or leave a shim, but that would keep the confusion. Here I switch the import and the two call sites to `Logger.log` and leave the tags and messages as they are.

The rest of the module needs the same treatment. In files that alias to `Logger`, the alias simply disappears, and the call sites stay valid. In files that alias to `LogUtil`, I keep the alias but point it at `logging.Logger`. I'm assuming `Logger.log` takes the same `(String, String)` arguments as `Logger2.log`, and the compile will confirm that. There is no behaviour to test beyond the build succeeding, plus a quick check that log output still shows the "convert" and "addItem" tags.